Picking a region from the home tab does not work end to end. Tapping the region name should open the region screen. Once a region and city are chosen, the screen should close, the Up arrow should go away, and the home tab should come back showing the chosen map's title.

The refresher is typed to take a ReaderFragment. It closes that fragment's overlay in a transaction, turns off the Up arrow through NewMainActivity, and takes the title from regionMapViewModel's selectedMapName, falling back to an empty string when none is set. Region selection now starts on the home tab, and HomeFragment is gaining overlayFragment, closeButton, regionMapViewModel and a way to return to its main page. So the refresher has to work on a HomeFragment. The Up-arrow call also has to use setHomeAsUpEnabled, the name HomeFragment uses when it opens the region screen; setHomeUpEnabled is probably no longer the activity's name for it.

I could make the refresher generic over some interface, but only the home tab hosts this flow, so the simpler fix is to change the constructor type. The overlay may be null if nothing is open, and I want to keep the existing guard around the remove. Whether the rest of the body still calls something that only exists on the reader screen needs a look. A test should run the region steps and check that regionId is 2, the city is 202, and the map title reads "Westcliff".